Reading a compressed entry as raw bytes inflates it with its own code, separate from how the manager already inflates entries when loading them as resources. Byte-array callers and resource callers should get the same asset content through one shared decompression path.

Right now loadByteBuffer opens "assets.pkg" first. For a compressed entry (getCompressedLength() >= 0) it reads the compressed bytes, runs its own Inflater with a single inflate call into a buffer of getLength(), and returns that buffer. That duplicates decompression work that loadResource probably already does, so the two paths can drift apart. I plan to have the compressed branch call loadResource(path), return null when that yields null, and otherwise return getBb().array(). I also move the stream open below the branch so the compressed case no longer opens a stream it does not use. The uncompressed read stays as it is.

Before relying on array(), I still need to confirm that loadResource wraps a heap array exactly getLength() long, with no offset and no extra capacity. Otherwise callers get wrong bytes, or array() throws for a direct buffer. A test should check that a compressed entry returns identical bytes through both methods, and that uncompressed entries still read correctly.